Readings from the motion sensors (proximity, magnetometer, gyroscope, rotation) are stored under the sensor data's `applicationInfo` section. That section is meant for app-level details, so sensor readings filed there give a confusing model and a misleading place to look. The readings should sit in a dedicated motion section of the sensor data. The values, the report keys and the callback behaviour should stay exactly as they are.

Today `ProximityProvider` writes the first value of a proximity event, as a string, into `sensorData?.applicationInfo?.proximity`. It hands that value to `onProximityChanged`, and `stopListening` passes the same field again. `addReadings` puts the key into the map only when that field is non-null. The gyroscope, magnetometer and rotation providers follow the same pattern. So the problem is only where the data lives: sensor readings are parked in a section named for application info. The fix is to point every read and write at a `motionData` section of the sensor data. The other providers move the same way, and the data model itself probably gains that section and loses these fields from `applicationInfo`. That model change, and any other reader of the old path, still need a look.

I'm keeping the null-safe chains and the `let` guard as they are. That way a missing `motionData` holder behaves like a missing `applicationInfo` did: no key is written and `stopListening` passes null to the callback. I'm not leaving duplicate fields in both places, because readers could then drift apart. A test should store a proximity event such as 5.0f and check that `addReadings` produces "5.0" under the proximity key. It should also check that the map is unchanged when nothing has been recorded.